The BlendedArc class is full of redundant casts on null assignments, such as assigning "(double[][]) null" or "(int[][]) null" to array variables that are already declared with that type. These casts add noise, make the local-storage setup and cleanup code harder to read, and probably trigger "unnecessary cast" warnings in IDEs and linters. The class should use plain null for these initialisations and resets, with no change in behaviour, and the same tidy-up may apply across related files.

Throughout BlendedArc, two-dimensional array locals like dpix, iobject_matrix, ipixel_map, dpix_copy, iobject_matrix_copy and colorPixArray are declared with an explicit cast on null. Their cleanup code does the same: at the end of the routines, dpix_orig, dpix_resd and the copy arrays are reset with casts. Since each variable already has the matching declared type, the cast does nothing. Java infers the null type from the target, so the casts are pure clutter. Object_max_pixel, a Pixie array, already uses plain null, which shows the intended style is inconsistent rather than deliberate.

The fix is mechanical: drop the cast wherever null is assigned to a variable of the same array type. I considered removing the null initialisations entirely, or deleting the "get rid of local storage" resets, since the locals go out of scope at method return anyway. But that changes structure and might interact with definite-assignment rules or later code that checks for null. Keeping the assignments and only stripping casts is the smallest safe readability improvement. The comments about working on copies stay as they are.

No edge cases arise: a cast is only needed for overload resolution or varargs, and these are simple assignments, not method arguments. I still need to check other files for the same pattern, because this is likely a project-wide cleanup. Testing is just confirming the code compiles and that existing results from the blending routines are identical; nothing behavioural should be pinned beyond that.